The profile screens no longer work with the host that draws them. The manage-profiles list passes its screen state to the host, but the host still expects the old profile-actions object. The scaffold scope and the profile-selection view model are also cast to types the callers no longer supply. As a result the selection screen and each profile card fail when they are drawn. Both screens should render again. Tapping a card should still ask for the current profile's PIN when the card is locked and a PIN is enabled, and otherwise open the editor.

ProfileScreenHost is a Function3 with two modes. In kind 0 it casts the receiver to ScaffoldScope and this.second to ProfilesViewModel, then calls ProfileSelectionScreen.ProfileSelectionContent. In kind 1 it casts this.first to ProfileActions, remembers a ProfileCardClick keyed on that object, the navigate callback and the card-model bits, and passes the handler to ProfilesScreenKt.ProfileCard. The callers have moved on. ProfileSelectionLambda now hands ProfileSelectionContent a ProfileSelectionViewModel. The manage-profiles body builds the host with kind 1 and passes an EditProfilesScreenState as the first value, with the saved-state handle and the PIN navigator. The click class now takes that state and reads currentProfile from it. The old casts therefore fail as soon as a card or the selection screen composes.

I'll keep the host as it is and only bring its casts in line with what the callers pass. The receiver becomes ScreenScaffoldScope, the selection model becomes ProfileSelectionViewModel, and first becomes EditProfilesScreenState, both in the composer.m invalidation check and in the ProfileCardClick constructor. ProfileCard's restart block stores its onClick as kc.a_2, and the click class implements that interface. So I cast the remembered value to kc.a_2 when I pass it to ProfileCard, rather than leave it as a plain Function0. I could wrap the state in some adapter that looks like the old actions object, but that would keep a type nothing else produces.

The remember logic itself stays the same. modelFlags is still changed & 0xe. A value of 4 still forces a new handler, and the same value is still passed to ProfileCard. The handler still captures cardModel, so a changed model has to replace it. The PIN gate now lives in the click: it needs a locked card, a non-null current PIN and pinEnabled. Only then does it save the pending id and name in the saved state and navigate to the PIN screen. The "new profile" row follows a similar rule in the body.

A test should compose the manage-profiles list with data and check that the cards appear. Clicking a locked card while the current profile has an enabled PIN should save the pending keys and call the PIN navigator. An unlocked card, or a profile with no PIN, should go straight to the editor with the card's id and name. The profile-selection screen should also compose without a cast failure.